In the phone-verification dialog, tapping "send code" sends the SMS, but the 60-second countdown only starts if the user has already typed something into the code field. Usually the field is empty, so the button never shows a countdown. The countdown should always start after sending. Also, in another dialog, dismissing by back press or cancel should run the caller's close handling, just as the close path does.

Right now the click handler sets canGetCode to false, sets countdown to 60 and calls sendMobileCode(phone). Then it reads codeET's text and calls countdownOnce only if that text is non-empty. A user requesting a code almost never has one typed yet, so the label stays static. canGetCode has already been set to false, and from here it looks like only the countdown would set it back, so the button probably can't be used again. The input check is unrelated to starting a timer. I'll drop it and keep only the null check on sendMobileCodeTV. I should confirm that countdownOnce restores canGetCode when it finishes. A test should verify that with an empty field the label starts counting down and becomes tappable again at the end.

In the later dialog, setCancelable(true) lets back press cancel it, but nothing calls onClose on that path. I'll add setOnCancelListener to invoke onClose(). I still need to check that onCancel(dialog), which runs from the close button, doesn't call cancel() on the dialog. If it did, onClose would fire twice, and that needs a test too.